The 1x1 widget controller's buildViews still takes today as an unclearly named date type, f_2. The shared widget base class is switching to the standard threeten LocalDate. This controller must follow so that it still overrides the base method, compiles, and reads clearly.

Right now this controller imports m.b.a.f_2 and overrides buildViews(f_2 today). The abstract buildViews in AppWidgetView is becoming buildViews(LocalDate time), and findWeatherData is moving to LocalDate as well. Once that happens, the @Override here no longer matches anything, and the build breaks. I don't want an adapter or a conversion at the call site. The compact, large and weather controllers are all moving to org.threeten.bp.LocalDate together, and one date type across every controller is simpler than mixing two.

So I swap the import for org.threeten.bp.LocalDate and change the parameter type. The sibling controllers also rename today.n0(1L) to plusDays(1L), and the base class's findWeatherData replaces C(time) with isEqual. I still need to check whether this 1x1 body uses today beyond the parameter, and whether it passes today to any helper whose signature is also changing. A test should show that a 1x1 widget built for a given LocalDate produces the same views as it did before.